In the grid view that supports full-width footer rows, every cell reports itself as enabled. That includes the blank filler cells that pad an incomplete last data row, the extra cells in each footer row, and footers added as non-selectable. Asking for the item or item id at a filler or footer position can crash with a bad index. Re-adding a footer view that already sits in a footer container also fails. Only real, selectable items should be clickable, and these lookups should be safe at any position.

The wrapping adapter's isEnabled returns true unconditionally. That ignores the wrapped adapter's own answer, the footer's selectable flag and the padding cells. I want to mirror the layout that getItem already assumes. Positions below iCount defer to wrappedAdapter.isEnabled. Data then fills ceil(iCount / numColumns) rows, so any later position that is not in column zero, or that lies in the padded last data row, is disabled. A column-zero cell in a footer row returns footerInfos.get(row - dataRows).selectable. When there is no wrapped adapter, only column zero of each footer row can be enabled.

getItem's branch for an unfilled last row computes position / numColumns - iCount / numColumns - 1. For filler cells in that same row, this yields -1, so those positions, below iCount + numColumns - iCount % numColumns, should return null. getItemId forwards every position to the wrapped adapter, so it must only do that for position < getCount() and otherwise return -1. Separately, when a footer view's parent is already a FooterFrameLayout, addView would fail because the view has a parent, so I detach it first. Tests should check enabled states for a partial last row, for iCount an exact multiple of numColumns, for a non-selectable footer and for the no-adapter case. They should also check that getItem and getItemId return null and -1 for filler and footer positions.